The activities in the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read.

I'd like these casts dropped across the picture-book listen/record screen and the related activities: the picture-book player, the picture-book home, the AI class and the media preview. Behaviour should stay exactly the same. Only the redundant casting goes away.

In `PictbookListenRecordActivity`, the init block binds about fourteen fields this way: `mPbRecordTitleView`, `mViewPager`, `mBottomAction`, the star images, `mShareUrlDialog`, `mAiLoadingView` and others. Each one is bound with an explicit cast on `findViewById`. The same pattern appears in three other places. One is the loop that inflates `item_pict_book_record` pages. Another is the finish page inflated from `layout_pb_listen_record_finish`. The last is `refreshLastScoreUI`, which looks up the star and score text views. Two of the casts are `(View)` on a `View` result, which does nothing at all.

The need comes from `findViewById` now being declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler infers `T` from the assignment target, so the cast only repeats the declared type. The tooling flags each one as redundant. This is cleanup, not a bug fix.

I could suppress the lint check, or move everything to view binding or a butterknife-style helper. Suppression hides the noise without removing it. A binding migration touches layouts and much more code than this warrants. The least invasive option is deleting the cast tokens and leaving the declared field and local types as they are. The declared types then document what each view is, and the runtime behaviour is identical: the generic method still performs an unchecked cast, and assignment still fails with a `ClassCastException` if a layout ever holds a different widget under that id. I'll also apply the same edit to `PbPlayPortraitActivity`, `AiClassActivity`, `MediaSelectPrevActivity` and `PictbookActivity`, so the codebase reads consistently.

Edge cases need care. Inference only works when there is a target type. In assignments and typed local declarations that is fine. A chained call such as `((TextView) findViewById(x)).setText(...)` would not compile without the cast, or would resolve to `View`. I'll leave any such chained uses alone, and the existing `findViewById(R.id.pbpa_iv_close).setOnClickListener(...)` style calls need no cast anyway. Custom types like `PictbookRecordNoticeView`, `ShareUrlDialog`, `AiLoadingView`, `RoundedImageView` and `NoScrollViewPager` must be `View` subclasses for the generic bound to hold. They already are, since the old casts compiled. I also need to confirm the module's compileSdk is at least API 26, where the generic signature appeared. Otherwise none of this compiles.

Nothing else has to change. Imports stay, because the declared types still reference the same classes. Fields, listeners and layouts are untouched. The comments around `refreshLastScoreUI` and the blinking indicator remain accurate. Unused-import checks might flag nothing new, because every type is still named on the left-hand side.

Testing is mostly compile-and-launch. The build must succeed with the casts gone, and the redundant-cast warnings for these files should disappear. A smoke run of each screen checks that the bindings resolve and no `ClassCastException` surfaces on inflation. That means opening listen/record, paging to the finish view and triggering `refreshLastScoreUI` through each star level. A UI test asserting the finish page's views are non-null and of the expected class would pin the mapping down, but behaviour is unchanged, so existing coverage should hold.